The audio detail screen refers to its list adapter, like-button listener and status-bar helper through short, opaque names (c, d, h_2) whose meaning is unclear from the code. This makes the screen hard to read and maintain. The same problem exists across several activities. The screen should name the third-party types it depends on by their real library names, so a reader can tell what each one is. Runtime behaviour must not change.

Right now DynamicAudioDetailActivity implements an interface called d. It sizes its status-bar spacer view with h_2.d(this), and its onItemChildClick takes an adapter of type c. Nothing in those names says what they are. From how they are used, d is the like-button callback interface that LikeButton expects, h_2.d returns the status-bar height, and c is the quick-adapter base class behind AudioCardAdapter. I'll point each one at its real type: OnLikeListener from com.like, QMUIStatusBarHelper.getStatusbarHeight from QMUI, and BaseQuickAdapter from com.chad.library. The other activities get the same treatment, with matching replacements for the status-bar and adapter calls and RxJava schedulers spelled Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the whole codebase consistent. I'd rather do this than wrap the short names in local aliases, because aliases would only add another layer to decode.

This has to be a pure renaming. The like-callback method names stay as they are, and I keep the b.s.a.d.k.c0 import for now. The spacer still gets the status-bar height before setLayoutParams. The onItemChildClick signature must still match what the adapter's child-click listener expects, so I need to check how it is registered. The main risk is that a chosen type is not the same one the short name pointed to, which would break compilation or dispatch. A test should confirm that the activity builds, the spacer matches the status-bar height, liking and unliking still fire their requests, and tapping the voice area still toggles playback.